The unpaid WeChat Pay result screen has two buttons, but the cashier test only checks the "complete" button, which opens the order list. Nothing confirms that the "back home" button (deal_backhome_btn) returns to the main screen. Cover both buttons so a regression in either is caught.

Right now the WeChat Pay flow in the cashier test runs from the cashier through to a WXPayEntryActivity built from the answer intent. It asserts the failure view and that deal_price_tv starts with "支付结果：". It then clicks deal_complete_btn, expects OrderListActivity to be the next started activity, and expects the screen to be finishing. The deal_backhome_btn on that same screen is never pressed, so its navigation is untested. This looks like the same gap the neighbouring tests are closing for other buttons that had listeners or layouts but no checks.

I'll extend the existing test rather than write a separate one. The setup is expensive and already ends on the exact result screen I need. Before the complete-button click I press deal_backhome_btn and assert that the next started activity is IndexActivity. Each call to getNextStartedActivity consumes one intent from the shadow, so the later OrderListActivity check still sees its own intent. I'll also rename the test so its name covers both buttons.